The navigation session classes and the UI-thread check utility now live under different packages and names. The value extractor still refers to the old ones, so it no longer builds. It needs to follow the new locations. Stopping navigation must behave exactly as it does now, including the thread check before the session is touched.

In case 7 of ValueExtractor, the code reads the session from the SessionHolder behind model2.navigationRef and casts it to NavigationSession. It runs ThreadPolicy.UI_THREAD.check(true), calls setActive(false), and then looks at onNavigationStopped, which may be unset. The imports point at app.navigation11 and app.threading.ThreadPolicy, which the reorganised code no longer provides in that form. I plan to take SessionHolder from its new package and cast the session to NavigationController instead of the concrete session class, so this code depends only on the type that exposes setActive. The thread check becomes ThreadKind.UI_THREAD.verify(true).

I still need to confirm three things: that NavigationController declares setActive(boolean), that whatever stores into SessionHolder.session stores a NavigationController (otherwise the cast fails at runtime), and that verify(true) keeps the meaning of check(true). The check must stay ahead of setActive so a wrong-thread call changes no state. Other files that import the old packages probably need the same update. A test should show two things. A call off the UI thread fails before the session is deactivated. On the UI thread, the session is deactivated even when onNavigationStopped is null.